The notice screen wires up its pull-to-refresh with terse one-letter calls (`b`, `c`) on `refreshLayout`, so the code hides what it does. It should use the refresh layout's readable setter names, as the other list screens are starting to, so the code is easier to maintain.

In `installViews`, the notice screen calls `refreshLayout.b(...)` with a `MySimpleHeader` and then `refreshLayout.c(...)` with a lambda that calls `loadHistoryNotices()`. From the arguments, `b` most likely sets the refresh header and `c` registers the refresh listener. Nothing at the call site says so, though. Other screens such as `GameListActivity`, `CarListActivity` and `SearchFriendActivity` are moving to `setRefreshHeader` and `setOnRefreshListener`, so this file should use the same names to stay consistent.

The replacement is mechanical. The header object, the lambda, and the direct `loadHistoryNotices()` call afterwards all stay as they are. I still need to check that the `RefreshLayout` type this field is cast to really exposes `setRefreshHeader` and `setOnRefreshListener`. I also need to check that the lambda's parameter type still matches the listener interface that setter expects. A compile plus a manual pull-down should confirm the header shows and the notices reload.